The about screen and the other info screens load their pages from fixed production addresses. Tests and other environments cannot point them at a different backend. These web screens should follow the app's configured server, keeping the same page paths, so the pages can be checked against a local backend.

Right now AboutSsDriverActivity hands its WebView a literal absolute URL for the sousoujoin page. ChargingRulesActivity and UserGuideActivity do the same for their pages, and each points at its own hard-coded host. Nothing lets a test redirect these screens. Some screens are probably already built on a configurable backend URL, since other tests compare against backend.url(). The cause of the gap is these literal strings.

I'd rather not rewrite each call as a base plus a path. Instead I keep the existing full URL and wrap it in AppConfig.serverUrl, which presumably swaps the host for AppConfig.server and keeps the path. That keeps the edit small and readable, and it still works if the server isn't overridden. I still need to confirm how serverUrl treats a missing or trailing-slash base. The test should set AppConfig.server to a local BackendServer. It should assert the loaded URL is the backend's URL plus /index.php/Fansserver/Index/sousoujoin, and that a GET on it returns 200 with text/html.